On the team list screen, the join/create team buttons pass along a team code that has nothing to do with the kid currently chosen in the session. They should act for the kid selected on Home, so that joining or creating a team applies to the right child.

In onCreate, MyTeamListActivity sets up the title bar. It then wires btnJoinTeam and the other buttons to TeamActionClickListener, which is given the activity. The listener probably reads this.teamCode when it starts the next screen. Nothing in this screen sets teamCode from the session, so the buttons pass on whatever default the field holds. The session's current kid already lives in LormevioDataManager's HTTP query params map under "kid_id". Home's KidIdCallback stores it there, so I can read it from the singleton rather than adding an intent extra that every caller would have to supply.

I assign the value before the listeners are built. If the map has no "kid_id", I leave teamCode alone so the screen still behaves as it does today. The listener needs a check to confirm it reads teamCode at click time. A Robolectric test should log in, pick a kid, open the list, tap join or create, and check that the started intent carries that kid's id.